The accident-information screen of the claim report reads and writes its data through names that have nothing to do with accidents. The session holder is reached through an "API client" accessor, and each field is filled from an applicant or insured getter: the occurrence date comes from a policy number, the reason from an applicant name, and so on. This makes the screen hard to read and easy to break. The screen should use accident and payment names that match what it shows. Saving, reopening and submitting must behave exactly as they do now.

In onCreate, the activity takes accidentInfo from SessionData.getApiClient().getAccidentInfo(), or null if there is no session object. It then fills its string fields from getters whose names don't match. occurDate comes from getPolicyNo, reason from getApplicantName, result from getApplicantIdNo, medicalCost from getApplicantGender, and provinceName and cityName from getInsuredName and getInsuredIdNo. The payment and bank fields come from getInsuredGender through getApplyDate. When accidentInfo is null, each field becomes an empty string. On save, the activity reads the FormSections from getApiClient and creates one if it is null. It then sets the accident info on it and stores it back through setApiClient.

The behaviour is correct, but the names are not. ApplicationForm still carries applicant and insured field names, but this screen stores accident data in them. I'm reworking ApplicationForm so each slot has the name of what it holds: occurDate, reason, result, medicalCost, occurPlace, occurProcess, provinceCode, cityCode, paymentMethod, accountName, bankAccount, bankBranch and bankCode. I'm also renaming the session accessor to match. I'm renaming each slot in place, so every old getter has exactly one new counterpart, for example getPolicyNo to getOccurDate and getApplicantBirthday to getOccurPlace. That keeps stored data landing in the same slot. I could add well-named wrappers over the old getters, but then two names would exist for each value, and that is the confusion I'm trying to remove.

Because the renaming is one-to-one, I need to keep each pair exactly. provinceName now reads getProvinceCode and cityName reads getCityCode, which takes the place of getInsuredName and getInsuredIdNo. provinceCode and cityCode are still copied from them when they are not empty. The null-session path still produces empty strings. The save branch keeps its shape: if no FormSections exists, it creates one, sets the accident info and stores it; otherwise it replaces only the accident info on the existing section. The setters this activity calls when building accidentInfo before saving need the same pairing, and I still need to check them in the rest of the file.

The other users of the session object and of ApplicationForm have to change together with this screen. ClaimReportTask reads the form through the renamed accessor and the renamed section getters. ClaimInfoConfirmActivity switches from getters like getAccidentType and getClaimAmount to getReason, getMedicalCost and the others. Probably the reporter and person screens and FormSections itself also need the new names. The compiler should flag anything I miss, since the old accessor is going away.

A test should fill the accident screen, save it, and reopen it. Every field should show the value that was entered, and the other sections in the session should be left alone. With no session form, the screen should show empty fields and not crash. The confirm screen should show the same text in each view as before. ClaimReportTask should also put the same value under each server key as before, so the request body stays the same across the renaming.